Block updates across the mod pass bare numeric flags such as 3, 2 and 18 to setBlock and sendBlockUpdated. A reader has to decode those bits, and comments have to explain them. The calls should instead say plainly which kinds of update they mean, with behaviour unchanged.

In this test hook, the Create display link is placed with level.setBlock and flag 3. A comment then explains that flag 3 updates neighbours and syncs to clients, so the link's block entity exists before it is read. The number carries meaning only because the comment spells it out. The same pattern runs through the codebase. Elsewhere, 18 is used for the lit state, and 2 | UPDATE_KNOWN_SHAPE comes with a note that 2 equals UPDATE_CLIENTS. I want the vanilla Block constants used everywhere: UPDATE_ALL in place of 3, UPDATE_CLIENTS in place of 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE in place of 18.

I could leave the numbers and improve the comments, but a named constant can't drift from its explanation. Block is already referenced here, so no import is needed. Some other files need the import added. Comments that say "Flag 3" should now name UPDATE_ALL. Since the values are identical, behaviour does not change, and the existing game tests should still pass. No new test is needed beyond confirming that the link still keeps its target.